Each activity spells out the network-failure marker as its own "NETWORK_ERROR" literal when it decides whether to show the network dialog. If those copies ever drift from the value the API layer returns, that activity silently falls back to a toast. The activities should share one definition of that marker.

In PrayersCategoryListActivity's failure branch, the activity compares result against the string literal "NETWORK_ERROR". On a match it calls myApp.errorNetworkDialog, and otherwise it passes result to myApp.showToast. The same literal is repeated in PrayersListActivity, TemplesActivity, EventListActivity, FaithListActivity, SaintsActivity and MissalActivity. That is the weakness: one typo or a renamed marker stops the dialog in a single screen without any error.

I'm pointing this file at the NETWORK_ERROR field of the Constant utility class and adding the import, which the other activities also use in this sweep. I'm using a shared constant, not a helper method, because the branch is already short and only the marker is duplicated. The constant still needs to hold exactly "NETWORK_ERROR", and I should check that the producer in CallApiRunOnThread probably returns that same value. A test should confirm that the marker opens the dialog and any other text appears as a toast.